The alloy table's output slot currently accepts items that a player puts into it by hand. It should work only as a result slot: a player should be able to take the alloy picker out of it but never place anything into it. There is also no check that the table keeps its fifty slots when the server stops and starts again. A machine that loses its contents on restart, or whose output slot can be stuffed with unrelated items, breaks crafting for players. Both behaviours should be guaranteed and covered by tests.

Today the alloy table's menu wraps each of the fifty item-handler slots in a SlotItemHandler with no placement rule. Slot 49, which holds the crafted alloy picker, therefore accepts any stack a player drops into it. For slot 49, the existing test in MachinesTest only checks that the item is the picker after filling the recipe. It never tries to put something into the output first, so the gap goes unnoticed.

The fix belongs in the menu. I will override the placement check, m_5857_, in the anonymous slot subclass so that it returns false for slot 49. I am not doing this in the item handler, because the handler has to accept the crafted result when the table writes it there. Blocking inserts at the handler level would probably break crafting itself. The slot class is exactly where a player's click lands. I will also note on the menu's doc comment that slot 49 is output only. In the test, I place 40 of some vanilla item into slot 49 and assert the slot is still empty. I then compare the whole stack string, "1 cl:alloy_picker", so the count is pinned as well as the item.

For persistence, the test needs a second server started on the same saved world. TestWorld currently builds its Level.Storage inline as a final field, so I will give it a constructor that takes an existing storage, keeping the no-argument form. In MachinesTest the world field must lose its final modifier so the test can replace it after stopping the server with m_7041_.

The restart test fills the recipe while leaving slot 47 empty and records all fifty stacks as strings. It closes the client screen, stops the server and reopens the table on a fresh TestWorld. It then asserts that the stack list is identical, which covers counts and empty slots too. Finally it places the missing chromite in slot 47 and expects the picker in slot 49. That shows the reloaded block is still wired to craft, not just holding stale data.